With VPN auto-connect on and several saved profiles that need a login, the splash screen connects the wrong profile, or gives up, instead of the one chosen as the auto-connect profile. Users expect their chosen VPN profile to connect at startup.

In the auto-connect branch of SplashActivity, I read the saved auto-connect position with getAutoConnectVpnPosition and parse it into position. Then I check getAuthRequired on vpnProfiles.get(position). But the empty-username/password check and the profile put into the LaunchVPN intent both index with videoPosition, a field that has nothing to do with VPN profiles. So the credentials test looks at some other profile, and so does the profile that gets launched. If that profile has blank credentials, startup returns early even though the chosen profile has a login. I just use position in both places, so one index drives the whole branch. The early return for blank credentials still applies, but now to the right profile.

The test should save two auth-required profiles: the first with empty credentials, the second with a username and password. It should set VPN_AUTOCONNECT_POS to "1", allow VPN preparation, and assert that the profile handed to LaunchVPN is the second one. To read that intent, the test base class needs a helper that returns the next started Intent.